The payment screen has fallen behind the rest of the app. The request-parameter helper, the API client, the product model and the order and address callbacks have all been renamed. Shopping cart and order-submitted screens already use the new names, but the payment screen still calls the old ones, so it no longer builds. Bring it in line with the current names without changing what it does. It should send the same request keys, read each cart line's quantity and spec string from the product, and compute the same totals. Checkout depends on this screen.

Today PaymentActivity fills a DHotelRequestParams with put and sends it through ApiClient.request in three places: the address list (getorderaddresslist), order submission (saveorder) and saving a new address (saveaddress). It keeps the cart in a raw List and reads each Product's quantity through getCount and its spec string through getSpecs. It uses setCount(1) when a single product is bought directly. Elsewhere the project has moved on. The cart and order-submitted screens now call addParam, getMaxNum, getString2 and renamed callbacks, and the new add-address screen is written against ApiClient and DHotelRequestParams in their current form. So the old calls in this file probably no longer resolve, and the file has to follow.

The work is a rename, not a redesign. Every put becomes addParam with the same key and value. Every ApiClient.request becomes ApiClient.sendRequest with the same action name, context and handler. On Product, the quantity accessor pair becomes getMaxNum/setMaxNum and the spec string comes from getSubtitle. The cart screen already treats getMaxNum as the per-line count when it builds its total, which fits using it for the quantity here. I could keep thin wrappers under the old names in the shared classes instead. That would leave two names for one thing, and the other screens have already gone the other way.

The callbacks need the most care because the names shuffle. Order submission currently uses OrderSubmitCallback and should use OrderInfoCallback with the same (activity, message) arguments. The saveaddress request currently uses OrderInfoCallback(this) and should move to OrderCreateCallback(this). The naming is unclear, so I still need to open both classes and confirm that each one parses the response it will now receive. If one of them is wired to the wrong request, it fails quietly at runtime, not at compile time.

While I am here I will give cartItems a type, List<Product>. That matches how the list is filled from ProductDao and read back as Product everywhere in the file. The existing casts become redundant but harmless, so I will leave them to keep the edit small.

A few behaviours must come through unchanged. The zipcode is added only when it is non-empty. Submission still reads userid and token through PreferenceStore with a -1 default, while the other two requests read the "DHotel" preferences with a default of 0. The spec parsing in buildProductIds still expects a non-null string whose "|" groups have at least four fields once "_" becomes ",", because columns 2 and 3 are read. I need to confirm that getSubtitle returns that same formatted string, since a null or short value would break the parsing. The total still rounds each line to two places half-up before summing, and that now multiplies by getMaxNum.

A test should check three things. First, each of the three requests carries exactly the keys it carried before, including the missing zipcode when it is empty. Second, buildProductIds produces the same id/count/spec string for a known cart. Third, the computed total is unchanged for a cart whose line prices need rounding. It should also cover a direct single-item purchase and confirm that the item enters the cart with a quantity of 1.